The test checking that the More screen asks the AdView for an ad also clicks the home card. That extra click navigates away and muddles what is under test. It should only open More and then check that the AdView logged an ad request.

Right now `clickOnMore(card)` does two things. It taps `nav_more` and asserts that `MoreFragment` is shown, then it taps the given card. `moreAsksTheAdViewForAnAd` calls it with `R.id.btnHome`. So the AdView log assertion runs after a navigation back to home that the test has no reason to make. The ad request is probably triggered just by showing `MoreFragment`. Tapping the home card only adds a step that could hide a regression or make the test pass for the wrong reason.

I'll pull the first half into a separate `openMore()` helper, keeping the `MoreFragment` assertion, and have `clickOnMore` call it before tapping the card. Then the other tests that use `clickOnMore` behave the same. The ad test calls `openMore()` alone and keeps checking that `ShadowLog.getLogsForTag("AdView")` is not empty. That pins down that reaching More is enough to request an ad.